The ring in each wedding booking list row renders through its own ring-specific loader. It should load the same way as the other animatable assets, so that rings behave consistently across the app and do not rely on a separate one-off loading path.

Right now the adapter binds each booking row's ring image with `ringView.loadRing(t.ring)`, imported from `avatar.loadRing`. That import sits outside the `app.avatar` package that the adapter's other helpers come from (`applyAvatarFrame`, `applyFontColor`, `loadImage`). The ring is probably an animated asset, so I want it to go through the shared animatable loader, `app.avatar.loadAnimatable`, rather than a ring-only helper. I'm not writing a new loader here. Reusing the common one keeps the playback and caching behaviour in one place.

The change in this adapter is small: swap the import and the call, and leave the avatar frames, time text and invite-card background as they are. I still need to check that `loadAnimatable` accepts whatever type `t.ring` is and handles a null or empty value gracefully. I also need to look at other callers of `loadRing` before deciding whether it can go. A test should confirm that rows with and without a ring bind without crashing and show the expected image.